The main screen presenter and its helpers do not build cleanly. The aperture subscription's element type disagrees with what the camera actions manager provides, several observable factories don't infer their element types, and the zoom speed progress listener forwards through an oddly named static accessor. The code should compile, and zoom speed changes should still reach the presenter.

Right now `subscribeToApertureChange` declares the subject as `PublishSubject<float[]>`. The manager's aperture observable probably hands out boxed `Float[]`, so I need to check its declaration and align the presenter to it. `f[0]` then unboxes into `view.setAperture`, which throws if an element is null, so I should confirm emitters never push null entries. In `CameraActionsManagerImpl`, the `Observable.create(emitter -> xEmitter = emitter).share()` calls leave the element type to inference, which doesn't resolve cleanly here. Stating the type argument explicitly, as in `Observable.<Integer>create`, is the least invasive fix.

`MainScreenPresenterProgressListener1` reaches the presenter through a static method whose name is unclear. I would rather have it call `respondToZoomSpeed` directly, so I'm widening that method, and `respondToFocus` alongside it, from private to package-private. That avoids adding a public API. A test should show that `onProgressChanged` ends up calling `cameraActionsManager.setManualFocusValue` with the same progress value, and that an aperture emission sets the view from its first element.